The result mapper's fallback branch casts its argument to LazyListSnapState, the snap-state type that the snapping setup no longer passes in. A value of the current Snapper layout-info type should be accepted there, so the callback still returns Float.MAX_VALUE instead of failing the cast.

ResultMapper is a Function1 that branches on its mode. In the final else branch it casts the incoming value to LazyListSnapState, ignores it, and returns Float.MAX_VALUE. The lambda is probably handed to the snapping behavior as a distance or limit callback. Now that the project uses Snapper, that callback receives a LazyListSnapperLayoutInfo. The old cast then throws ClassCastException, or fails to compile if the old type is gone. The return value is what matters, so the fix is to cast to LazyListSnapperLayoutInfo and import it from dev.chrisbanes.snapper. I keep the cast rather than dropping it, because it documents the expected input and still catches wiring mistakes.

The other mode branches stay untouched. The call sites that build the fling or snap behavior also need to move to Snapper, and I still need to check them. A test should invoke the mapper in the fallback mode with a LazyListSnapperLayoutInfo and assert it returns Float.MAX_VALUE without throwing.